The hand-written Moshi adapters import helpers from packages that do not exist, such as jsonutil.JsonErrors and types.BoxComponent, so they fail to compile. They should use Moshi's own type and constructor-marker utilities instead, so that the models build and parse JSON again.

This adapter reaches the defaults constructor through reflection. It passes the primary constructor's parameter types, then the Int mask, then JsonErrors.defaultConstructorMarker. JsonErrors comes from jsonutil, and BoxComponent comes from types. Sibling adapters import the same helpers from other packages: util, json and common. Those packages look unresolvable. The thing actually needed is Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType. I'll keep the JsonErrors and BoxComponent names as import aliases for com.squareup.moshi.`internal`.Util and com.squareup.moshi.Types. That keeps the change to imports plus a few renamed members, instead of rewriting every call site. Where Timestamp is imported, it maps to org.joda.time.DateTime.

The other adapters need the same treatment. They call BoxComponent.parameterizedType, which becomes newParameterizedType. Their marker reference changes the same way as here. EmptySet and ToStringHelper may have the same problem; that still needs a look. A test should deserialize CDNABankAccountsResponse with optional fields missing. That drives the constructor lookup, and the test should check that the defaults are filled in.